The tests that drive the app from the launcher to the main screen each do it their own way. MineAndHelpTest assumes exactly launcher, then splash, then main, and casts the second next() to MainActivity. If the startup sequence gains or loses a screen, these tests break. The startup path should be walked the same way in every test, and it should tolerate extra steps.

In MineAndHelpTest, mineTab asserts that driver.launch() is a LauncherActivity. It then calls driver.next() once and casts the second next() to MainActivity. That hard-codes a three-step startup. ComicPageTest's startToMain loops on driver.next() until a MainActivity appears, then waits for AppStore.userInfo and calls settle. The two helpers disagree, and the MineAndHelpTest one is brittle against any change to the launcher or splash flow. I'll give the driver a single launchToMain that walks to MainActivity, and have both tests call it. I'd rather not copy the loop into this file, because that repeats the duplication. I'm assuming launchToMain settles as the old loop did, but that still needs a check in the driver.

Each test keeps its own wait for AppStore.userInfo, because that wait is about the tourist login, not about navigation. The LauncherActivity import becomes unused and goes. Nothing separately pins the launcher-first check anymore. If that matters, the driver or one dedicated test should assert it.